MathKvgBuilder still uses the old `ContentRepository` type for the object it gets from `getBookContext().getContentRepository()`. It uses that object to build and rescale property values for math/KVG containers. Elsewhere in the codebase, callers of that accessor now type it as `ValueFactory`, which means this file falls out of step and may not compile against the current book-context API. The math builder should use the same value-creation type as the other transformers, and its behaviour for math containers and ex-to-em normalization should stay the same.

Right now `buildMathElement` and `normalizeExUnits` each store the result of `context.getBookContext().getContentRepository()` in a local declared as `ContentRepository`. The private helper `putEmMeasure` takes that same type as its parameter. It uses it to build the replacement em-based `PropertyValue2` after scaling the ex value by `UnitResolver.DEFAULT_LINE_FACTOR`. Other files show this accessor now being typed as `ValueFactory` from `com.amazon.book.factory`. For example, `AbstractElementProcessor` calls `createStringValue` on it, and `ListStyleImage` calls `createValueFromItem` and `createEmptyValue`. So the old import and declared type here are probably stale.

The smallest correct fix is to change the import and the three type references to `ValueFactory`. I can keep the local name `cr` and the accessor call as they are. I considered renaming the accessor or the variable, but other callers still call `getContentRepository()`, so renaming belongs in a separate change. I also need to make sure that whatever `putEmMeasure` calls on `cr` to build the em measure exists on `ValueFactory` with the same signature and result. If it doesn't, this edit won't compile. The other `ContentRepository` import paths in other files suggest more than one old package, so I should search the whole project for leftover references.

Nothing else in the logic needs to change. The `toChange` map, the property iteration and the scaling factor all stay as they are. A test should check that an SVG box with ex-valued dimensions comes out of `normalizeExUnits` with em values scaled by `DEFAULT_LINE_FACTOR`; the code comment says 3ex becomes 1.5em with a factor of 0.5. It should also check that the math container still gets its style from `csMath`.